The three lottery set-up dialogs (activation code, V-coin, physical goods) each carry their own identical copies of the publishing page's wiring: a config setter, a clear callback and a show helper. Remove that duplication so the dialogs expose one consistent surface and stop drifting apart.

Right now each dialog has the same three methods. `setConfig` stores the server's `RemoteLotteryConfig` in a field (`remoteLotteryConfig` or `remoteConfig`). `setOnCloseCallback` stores the clear action (`clearAction` or `onClearListener`). `show(manager)` just forwards to `showDialog` from `NewBaseDialogFragment`. The `FragmentManager` import exists only for that `show` overload. Only the field names differ, so the same code is copy-pasted three times. I'm dropping the methods and the now-dead import and keeping `setResultListener`, which the type picker and the publishing page both use to receive the config as JSON.

What needs care is the callers. The publishing page probably reaches these dialogs through some other, shared route once this change lands. I still need to check every call site so nothing calls the removed methods. The stored fields must still get populated, or the dialogs would open without server settings and the clear action would never fire. Whether `RemoteLotteryConfig` imports become unused also needs a look. A test should open each dialog from the publishing page and confirm three things: the server config is applied, clearing still triggers the page's action, and the result listener still delivers the JSON.